On the article page, the praise and collect boxes sometimes need an extra tap to act. If a logged-out reader ticks praise and then logs in as someone who has already praised the article, the box stays ticked, but the next tap does nothing. The same happens after praising on the comment screen and coming back: one tap on the page should take the praise back, but it praises again. Each tap should act at once, and the count on the page and on the server should match what the reader sees. Collect should behave the same way.

In updateInteractionUI the praise and collect boxes get their state from the server data through setChecked, and their backgrounds are swapped to match. mNoUserPraiseAction and mNoUserCollectAction mark a state change as coming from code rather than from a tap. Today they are cleared only in the unchecked branch. In the checked branch the code seems to rely on the change listener to clear the flag. The other code that updates the page after a praise or collect succeeds, using type 1 or -1, changes the background and the count text (and, for praise, the praise field and an event). It never touches the box's checked state.

This causes two faults. First, setChecked on a box that is already in that state raises no callback. So when the reader ticked praise before logging in and the server says they had already praised, setChecked(true) does nothing and the flag stays armed. The reader's next real tap is then probably swallowed as a code change. Second, when the praise happens on the comment screen, the page's box is never checked. The reader sees the checked icon and a raised count, but the box underneath is still unchecked, so the next tap praises again instead of taking the praise back.

For updateInteractionUI, the simplest fix is to clear each flag once, after the if/else, whatever state was set. Any callback from setChecked has fired by then, and a missing callback no longer leaves the flag set. I'd rather do this than compare the old and new checked state before setting, because clearing afterwards also covers the listener paths I haven't traced. For the success handlers, I'll set the box to match the icon with setChecked(true) or setChecked(false). I'll set the matching flag before the call and clear it after, so the listener treats it as a code change and doesn't send another request. When type is neither 1 nor -1, nothing is set and the flag simply goes up and comes back down. Collect gets the same handling.

I still need to check that the listener really does skip, and probably clear, on the flag. I also need to check where the flag is armed before updateInteractionUI is called. If the armed path behaves differently, clearing the flag unconditionally is still correct, because it runs after setChecked returns.

Tests should cover both reported flows with real counts. In the first, a reader who has already praised an article logs out, reopens it, ticks praise, and logs in. The box should be checked, one tap should bring the page count back to the original, and the server's like count should equal that original. In the second, a logged-in reader praises on the comment screen and returns. One tap on the page should restore the original count on the page and on the server.